In the holdings fragment, several local variables and one parameter have names that no longer say what they hold. The map read from the saved sort preference is called holdingMap1. The inflated group dialog binding is called detailsView. The instrument detail fragment being opened is called authenticateFragment. The sort bottom-sheet binding passed to highlightSortOptionView is called mBottomSheetDialog. These names make the code harder to read and easy to misunderstand during maintenance. Rename them so each one describes its actual contents. Runtime behaviour must stay exactly the same.

The fragment works, but a few names inside it are misleading. In getStoredSortedMap, the HashMap parsed with Gson from getSortedHolding() is called holdingMap1. The trailing "1" suggests there is a second map somewhere, and there is none in that function. In the group selection handler, the result of GroupDialogBinding.inflate is called detailsView, even though it is a binding for the group dialog and not a details view. When the fragment opens an instrument's details, it creates an InstrumentDetailFragment and stores it in authenticateFragment. That name points to an unrelated screen and probably comes from copied code. In highlightSortOptionView, the SortBottomSheetBinding parameter is called mBottomSheetDialog, which suggests a member field and a dialog object, when it is really a binding for the sort view.

The cause is naming drift, not a logic error. I will rename each identifier to match its type or role: holdingMap, groupDialogBinding, instrumentDetailFragment and sortView. Each of the first three is a local whose uses all sit within a few lines. For example, groupDialogBinding is passed to GroupSelectionDialog().show and then used for closeButton.setOnClickListener. instrumentDetailFragment gets the bundle as its arguments and goes into transaction.replace. The parameter rename only touches the references inside the when branches of highlightSortOptionView.

I am not changing anything else. The null-safe calls on the icon views stay as they are. So does the `!!` on sortSelections[positionType], the else branch that returns -1, and the else branch that falls back to highlighting iconIncreaseByScript. The back stack tag also stays InstrumentDetailFragment::class.java.name, because it is built from the class and not from the variable name.

The one place where the rename could reach outside this file is highlightSortOptionView, which is public. Kotlin callers that pass arguments by name, such as mBottomSheetDialog = ..., would stop compiling. Before settling on the new parameter name, I still need to search the project for named-argument calls to this function. Positional callers are unaffected. The three local renames cannot leak out of their functions.

I also need to check that each new name does not shadow or collide with anything already in scope. sortView as a parameter could shadow a class member with the same name. holdingMap could clash with something in the enclosing class or a property. If either is the case, the meaning of the code inside the function would quietly change. I will search the class for those names first. Inside the group handler, the lambda that calls dialog.dismiss() refers to the local dialog, and that does not change.

No behaviour changes, so tests should confirm it is unchanged rather than test anything new. Useful checks are: getStoredSortedMap returns the stored value when the saved map contains the key and -1 otherwise. highlightSortOptionView colours the expected icon for each ViewIds entry and falls back to iconIncreaseByScript for an unknown or null selection. The group dialog's close button still dismisses the dialog. Tapping a holding with a non-zero exchangeInstrumentId still replaces the nav host with InstrumentDetailFragment carrying the same bundle. A clean compile is the main check, since a missed reference would fail to build.